The ValueThrower constructor names its mode parameter `i`, which says nothing about its purpose, and accept() copies the holder into a needless local before writing to it. This is a readability cleanup: clearer parameter naming and a simpler accept(), with behaviour exactly unchanged.

ValueThrower stores an int mode and a Holder, and accept() writes the incoming object into holder.value and then throws CollectAbortedException carrying this instance. It first copies holder into a local named target. Since holder is a final field, that alias adds nothing. The constructor's parameter is named `i` even though it becomes the mode field. Renaming it to `mode` makes the assignment read as this.mode = mode and documents the intent. Writing holder.value directly in both switch branches drops the alias. I keep the switch with its case 0 and default arms as they are, even though they do the same thing, because merging them goes beyond a naming pass. The same kind of cleanup is happening in nearby classes, such as the arity rename in FloatPositiveCheck.

Nothing observable changes. The field, the stored object, and the thrown exception and its payload all stay the same. A test should confirm two things for both a mode-0 and a nonzero instance: accept() sets holder.value to the argument, and it throws a CollectAbortedException that refers back to the thrower.